StateSyncAction still runs its background sync on the in-house scope type, SpecProvider2, and the CoroutineHelper.launch wrapper with its mask argument. Neighbouring classes are moving to the standard kotlinx.coroutines types. The action should accept a plain CoroutineScope and start its SuspendTask the way standard coroutine code does, so callers can pass any ordinary scope and the codebase stays consistent.

StateSyncAction stores a SpecProvider2 in its scope field and takes one in its constructor. When the holder has a current entry, it builds a SuspendTask from cacheStore, timerState, the holder, the entry and the dispatcher, then calls CoroutineHelper.launch(scope, null, null, task, 3). The trailing 3 is unclear. It reads like a bitmask saying both the context and start arguments are defaulted, so the nulls are filled in somewhere else. Related classes such as ActionRunnable2 and ProviderTask are switching to CoroutineScope and BuildersKt.launch, so this class should switch as well rather than keep a private scope type.

My plan is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The launch call becomes BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked helper probably did when both bits were set. I don't want to keep CoroutineHelper as a shim, because the other files are dropping it. Every place that constructs StateSyncAction now has to pass a CoroutineScope, and I still need to check those callers. A test should confirm that a task is launched on the given scope only when currentEntry() is non-null, and that the lifecycleState branch after it behaves as before.